The dash-cam voice-prompt arrays look up guide strings through resource keys carrying the old "70mai" brand prefix, for example dc_70mai_device_guide_voice_info_2. Across the project these guide-voice strings are being renamed to a brand-neutral vendor prefix. Once that happens, the old keys no longer exist and the device classes that still use them will not compile. The 4800 Hisi camera's voice list, and its siblings, should point at the renamed strings. The prompts shown to users and their order must stay exactly as they are.

Mai4800HisiDashCam.getVoiceArr builds a new array of fourteen strings on each call from mContext. The entries are in a deliberate non-sequential order: 2, 3, 6, 7, 4, 5, 8, 9, 14, 15, 16, 18, 19, 17. The comment above it notes that both string builders keep this order. Every entry uses the dc_70mai_device_guide_voice_info_N family. The string resources are moving to a dc_vendor_device_guide_voice_info_N naming, so these references have to follow or R.string will not resolve them.

I'm doing a straight key rename and keeping each numeric suffix in its current slot. I won't use this moment to tidy the ordering or share one array between models. The odd order carries meaning for the device, and the Intl subclass's Japanese branch mirrors its tail: it ends in 11, 13, 14, 12, just as the base list ends in 16, 18, 19, 17. Reordering would silently map prompts to the wrong indices. I also won't add alias resources for the old names. That would leave two names for one string and defeat the rename.

The same rename applies wherever the old prefix appears. That includes the Chinese branch of Mai4800HisiDashCamIntl.getVoiceArr and the six-entry arrays in Mai1500, Mai1810, Mai2820 and Mai2840. The resource XML, including every localized values folder, has to define the new names, and I should search the project for any leftover dc_70mai_device_guide_voice_info reference. The Intl file also gains a java.util.Collections import, which is unrelated to this method. A test should pin down that getVoiceArr on this class still returns fourteen entries. It should also check that each entry equals the renamed resource at the matching position, so the order is locked in.